The eco product detail screen does not build, and its logic is off in places. Several calls use names that do not match the scratch-card library, the RecyclerView layout manager, or the methods our API client exposes. The search-history request is sent before the product id has been read from the launching intent. The struck-through "original" price is wrong: for a product at 100 with 50% off it shows 150 instead of 200. A missing discount code leaves the field null. The screen should compile, record the right product, show the correct pre-discount price, and handle a missing discount code.

In onCreate, the search-history request goes out right after the Android ID is read, and it passes the productId field. That field is only assigned further down, where the extras bundle is unpacked. So the request is built with whatever productId holds at that moment, which is probably null, not the id this screen was opened for. I don't want to reorder the whole method. Instead I'll read "product_id" straight from getIntent().getExtras() at the call site. I'll also switch the call to the API client's search-history method, getEcoAddSearchHistory, because checkOffer is not what this call should hit.

The compile failures come from names that don't match real APIs. The reveal listener is typed as ScratchView.a_2, which is unclear. The override is onRevealed(ScratchView), so the interface the library actually declares, ScratchView.IRevealListener, is the right one. LinearLayoutManager is built with only an orientation and a reverse flag, but its constructor also needs a Context. Both lists get YoutubeChannels-style fixes: the activity as context, then 0 for the horizontal related list and 1 for the vertical recommended list. The API calls also need to use the names the client declares: getEcoRelated, getRecommendedCourses and getEcoProductMedia. Sibling screens are making the same kind of correction. ApiClient still needs a check to confirm these signatures and their callback types line up with RelatedItemsCallback, RecommendedCoursesCallback and ProductMediaCallback.

The price arithmetic is a real bug. productPrice is the discounted price, and the code rebuilds the struck-through original by adding price * disc / 100 to it. That computes a markup on the sale price, not the price before the discount. If the sale price is P after a d% discount, the original is P * 100 / (100 - d). That equals P plus P * d / (100 - d), so I'll change only the divisor and keep the existing "add the base price back" step. With P = 100 and d = 50 this gives 200, as it should. The divisor hits zero when the discount is 100, and in doubles that gives Infinity, not an exception. How the price text renders in that case still needs a look. A Double.parseDouble failure on a malformed productDiscount is also not handled here.

discountCode is read with getString("discount_code"), which returns null when the launcher didn't put one in. Giving it a default of "" makes later comparisons or display of the code work without null checks. I still need to look at how discountCode is consumed further down, to be sure an empty string means "no code" there.

A test should pin down a few things. Opening the screen with a known product_id should send that exact id in the search-history request. For price 100 and discount 50, the strike-through text should read 200, and for 25% off a 75 sale price it should show 100. Launching without discount_code should leave discountCode empty, not null. Both RecyclerViews should get layout managers with the expected orientations.